The base utilities library we depend on has been updated, and its helper classes and top-bar view now have different names and method names. WJHMyPackageActivity, the "my package" list screen, still refers to the old names, so it no longer builds against the new library, and neither do several sibling screens. The screen should build against the updated library and behave exactly as before. That covers the filter button in the top bar, the drop-down position, the progress dialog while an apply request runs, the toasts for each result, and reloading the list after a successful apply.

The activity touches the library in several places. In initValues it casts the result of getTopManager().getAvalibleManager() to HHDefaultTopViewManager and styles the "more" text view as the filter button. That means the filter_all text, white colour, size 16 and right padding from HHDensityUtils.dip2px of 10. initListeners registers the activity as that view's click listener. The page loader parses the response with HHModelUtils.getModel and keeps the model even when the code is not 100. The popup is anchored at two thirds of the width from HHScreenUtils. executeDo shows a progress dialog through HHTipUtils, and processHandlerMsg dismisses it and shows one of three toasts.

The library now exposes these under new names. DensityUtils, ScreenUtils, ModelParser and MessageHelper sit at the package root, and the top bar type is DefaultTopView in a widget package. The accessors have been renamed to getMoreView and getMoreContainer. The model call is now parseModelIfCode, and the dialog calls are showDialog and dismissDialog. None of the old symbols compile any more, so the task is a mechanical rename, with care that each call keeps the same arguments and meaning.

I map each usage one to one and do not restructure anything. The activity's filter logic, status handling and handler switch are not what is broken, so I leave them alone. The field keeps the name manager even though its type changes, because that keeps the edit small. The cast stays unchecked, as it was. The comment already notes that another manager type would throw. The recharge screen guards with instanceof, but adding that here would change behaviour rather than just carry the screen over.

One thing needs a check. The sibling screens I am updating now fetch the top bar through getTopManager().getTopViewManager(), while this file keeps calling getAvalibleManager(). I need to confirm that getAvalibleManager still exists on the top manager and returns the same object. If it was renamed along with everything else, this screen will still fail to compile. I also need to confirm that parseModelIfCode with the same arguments still returns the parsed model when the code is not 100. processHandlerMsg builds the bottom bar from model, and the line right after only calls getPackagelist when the code is 100, so a change in what comes back on failure would matter. showDialog should take a context and a string resource the way the old method did, and toast calls keep their signature.

Beyond this file, every screen that imports the old classes has to move together. That includes ShopOrderDetailActivity, WjhPayRechargeActivity and WjhMyPackageListActivity, which also use getMoreContainer and the back view, and probably others. A search for the old HH-prefixed utility names and for HHDefaultTopViewManager across the project should reach zero before the build can pass. HHLoadState and HHBaseListViewActivity keep their names, so those imports stay.

For verification, the main check is that the project compiles. After that I want a manual or instrumented run of this screen. It should confirm that the top-right text reads the "all" filter in white and opens the drop-down when tapped. Picking a filter should update that text, set status to position minus one and reload. An apply action should show the applying dialog, and it should be dismissed when any handler message arrives. Each response code should map to its toast, and on code 100 the list should return to the loading state.